The device event topics ("device/topic/update", "device/topic/remove") and the event property key "device.prop.id" are written as literal strings in every place that posts or reads those events. If any copy is mistyped or changed in one place only, the publisher and its listeners stop matching without any error. The topics and the key should be defined once, on the `DeviceService` API, so that publishers and subscribers always agree.

In `DevicesServiceImpl`, the update path and the delete path each call `notifyEventAdmin` with a hardcoded topic string. `notifyEventAdmin` then builds an `Event` whose properties map stores the id under the literal "device.prop.id", and posts it. `DeviceServiceImpl` reads that same key back from the event properties to reload its device, so the two classes are tied together only by identical string literals. I want that contract to live in one place. `DeviceService` is the interface the subscriber already implements, and it is the natural home for it, so I am referencing `TOPIC_DEVICE_UPDATE`, `TOPIC_DEVICE_REMOVE` and `PROP_DEVICE_ID` there rather than keeping private constants in each implementation.

Both update branches need the change: the one that saves a device with no existing record as new, and the one that saves a changed device. The remove call and the properties key need it too. The constant values must stay equal to the current literals so that any other subscribers, and any event handler topic filters, keep working; those still need a look. A test should post an update and a remove and check that the topic and the id property match the constants, and that `DeviceServiceImpl` picks up the id.